The VIP float callback classes are private to their files, so other parts of the app cannot construct or reuse them. The logging code also calls isWork() on the anchor verify info, which no longer matches how that flag is exposed. The callbacks need to be reachable within the module and the code needs to compile again.

Today OutVipCallbacks is declared private, so only its own file can build it. VipOnlineCallbacks has the same restriction. I want code elsewhere in the module to be able to construct these callbacks. Marking them internal opens them to the module without making them public API, which is the narrowest visibility that does the job. While I'm here, the "alert_big_r_notification" event reads the work flag through userInfo?.isWork(). The anchor info's work flag is now read as a property elsewhere; for example, BigRAlertPop writes this.isWork = isWork. So I switch the call to property access, isWork, and keep the null fallback to false.

The same accessor change shows up in several other places: VipOnlineCallbacks, TimeMingMgr's "work_model" field, and its duration check. Those need updating together, or the module won't build. A test should check that the logged "work_mode" value matches the stored work state, and that it is false when anchorVerifyInfoLD holds null.